Tooltips drawn by the dim overlay can end up partly or fully off-screen. When the anchored view sits near an edge, a Start or End tooltip can overflow horizontally, and a Top or Bottom tooltip can run past the top or bottom of the available area. Tooltips should always stay inside the overlay bounds so their content stays readable.

In DimOverlayEffect's tooltip positioning, only centredY (and probably centredX, which is computed just above) is clamped into the available area with coerceIn(0, (max - size).coerceAtLeast(0)). The other candidate coordinates are raw. leftOfView is bounds.left minus width, and rightOfView is bounds.right. The Bottom y is bounds.bottom, and the Top y is bounds.top minus height. So a view near the left edge gives a negative x for a Start tooltip in LTR, and a view near the bottom pushes a Bottom tooltip past maxHeight.

I'll apply the same clamp pattern to leftOfView, rightOfView and the two vertical offsets. Reusing the existing idiom, including coerceAtLeast(0) for when the tooltip is larger than the area, keeps behaviour consistent and avoids an invalid range in coerceIn. I'm not flipping placement to the opposite side when space runs out. That would change which side the caller asked for, while clamping keeps it. The tradeoff is that a clamped tooltip may overlap the anchor view. Tests should cover each placement in both layout directions with anchors at every edge, plus a tooltip larger than the container, which should land at 0.